When loading the next page of glucose readings fails, for example on a network error, a retry skips a page. The readings that should have arrived are never shown, and the list has a silent gap. A refresh that fails also throws away the current paging position. A retry after any failure should ask for the same page again, so the history stays complete.

Today `load` changes the shared `offset` field before it makes any request. REFRESH sets it to 0, and APPEND adds `limit` to it. The request then reads `offset`. If the call to `providerService` or `service` throws, or the database insert fails, the field has already moved on. The next APPEND adds `limit` again, so with limit 20 a failed request for offset 20 is followed by a request for 40. The same happens with REFRESH: it clears the position even when the refresh then fails.

I will work out the offset for this request into a local value and use it in both service calls. I will write it back to `offset` only after the response has been handled and the rows are inserted, just before returning success. Any exception, which the catch path probably turns into an error result, then leaves `offset` as it was. PREPEND still returns early, so nothing changes there. I will also reword the APPEND comment so it says the offset is kept until the page has arrived.

A test should make the first APPEND throw and then succeed, and check that the retry asks for offset 20 and not 40. It should also check that a failed REFRESH leaves the stored offset unchanged.